Provider fields and constructor parameters across the app, such as the session provider in FinancialProofCardBinder and the providers in AppComponent, are typed with a project-local Provider4 type. They should use the standard javax.inject Provider so the wiring follows the usual DI contract and interoperates with standard injection code.

FinancialProofCardBinder keeps a final sessionProvider field typed Provider4<DividendsState> and takes the same type in its constructor. The AppComponent classes and PaymentOperationDelegate declare their providers with Provider4 too, so the whole graph depends on a local provider abstraction whose name is unclear. I want to retype these to javax.inject.Provider and keep each generic argument unchanged. Keeping Provider4 and adapting it at the edges would leave two provider types in circulation, and the whole point is to standardise. Doing it in one sweep keeps the field types and constructor types consistent across files.

In this file that means adding the javax.inject.Provider import and changing the field and constructor parameter types. The constructor assignments and the other fields stay as they are. Every caller that builds a FinancialProofCardBinder has to pass a javax.inject.Provider. Whatever the AppComponent wiring supplies therefore has to implement that interface, and I still need to check that. The sessionProvider.get() call sites probably don't change, provided Provider4 exposes a matching get(). A compile of all dependent modules, plus a test that constructs the binder with a javax.inject Provider and reads the session through it, should confirm this.